The gallery activity wraps its content in a project-local ComposableContent holder. Other parts of the app now pass content around as the real Compose runtime ComposableLambda. So this handler needs to hand ContentSetter.setContent a real runtime ComposableLambda. Otherwise its type won't match the rest of the Compose plumbing.

In GalleryEventHandler, the branch that resets content builds a ComposeLambda(26, activity, content). It wraps that in new ComposableContent(..., true, -1226101550) and passes it to ContentSetter.setContent, and this runs on every event of that type. In the surrounding code, ComposableContent is becoming an alias for ComposableLambda. Signatures such as ComposeHost.setComposeContent and ConfigInvoker already take ComposableLambda, and Defaults2 and SuggestGuidedCallback now use ComposableLambdaKt.composableLambdaInstance. A Java file can't use a Kotlin typealias, so constructing ComposableContent here is no longer usable. I'll call ComposableLambdaKt.composableLambdaInstance directly and import it.

The wrapper's argument order is block, tracked, key, while the real function takes key, tracked, block. I have to reorder them so the key -1226101550 and tracked=true stay exactly as they are. I could use the Kotlin ComposableLambdaInstance helper instead, but the sibling Java call sites call the runtime directly, so I'll match them. ContentSetter.setContent probably needs its parameter changed to ComposableLambda; that still needs a look. A test should check that the resulting lambda's key and tracked flag match and that the gallery still renders after each event.